The subscription helpers in app.subscriptions (MultiSubscription, CompositeSubscription, SubscriptionHolder, BooleanSubscription and the Subscriptions factory) are typed against reactive.Disposable and reactive.functions.Action. The rest of the app works with rx.Subscription and rx.functions.Action0, so these helpers cannot take or return the subscriptions callers actually hold. RxUtils.unsubscribeQuietly also takes an unclear type and calls methods with meaningless names. Please move the package onto the rx types so that callers can pass rx subscriptions and actions straight in. Behaviour should not change.

MultiSubscription currently implements reactive.Disposable. It keeps a lazily created HashSet of Disposable members, and that set is guarded by the instance monitor. It also has a volatile unsubscribed flag, which is checked outside the lock as a fast path. The add, remove and unsubscribe methods, plus the static unsubscribeAll helper, all take or iterate Disposable. unsubscribeAll collects every Throwable it meets and passes them to reactive.exceptions.Exceptions.throwIfAny. The class only relies on two methods of its members, isUnsubscribed and unsubscribe, and rx.Subscription offers both. That makes switching the element type mostly a retyping job.

One option is to keep Disposable and adapt at each call site. I won't do that, because it would mean wrapping every rx subscription that gets handed in, and the whole package would still live in a parallel type world. Instead I'll change the imports to rx.Subscription and rx.exceptions.Exceptions, and retype the implements clause, the field, the HashSet, the loop variable, the local collection in unsubscribe, and the parameters of add and remove. The locking, the lazy set creation, the rule that members already unsubscribed are ignored, and the aggregation of errors all stay exactly as they are. I still need to confirm that rx.exceptions.Exceptions has a throwIfAny that accepts a list, because unsubscribeAll depends on it.

The sibling classes have to move at the same time. CompositeSubscription and SubscriptionHolder delegate to a SequentialSubscription, which needs to come from rx.internal.subscriptions. BooleanSubscription needs Action0 for its UNSUBSCRIBED sentinel, its AtomicReference and its create factory. Subscriptions needs to return Subscription from unsubscribed, create and empty. RxUtils.unsubscribeQuietly should take rx.Subscription and call isUnsubscribed and unsubscribe by those names. Other callers of the old types probably exist as well and still need checking.

For tests, MultiSubscription should keep its current behaviour, and the tests should pin it down. Adding a member that is already unsubscribed should store nothing. Adding after unsubscribe should unsubscribe the new member immediately. unsubscribe should reach every member even when one of them throws, and the failures should come back out through Exceptions. Unsubscribing a second time should do nothing. remove should unsubscribe the member it takes out.